The home recommend carousel's pager adapter uses its own item type and its own click-listener interface. Nothing else in the home recommend list uses either. So the rest of the list cannot hand it the lanrotix data objects and click handler it already has, and the carousel needs a separate model and listener kept in step with the main one. The adapter should take the same lanrotix value objects and the same list-item click listener as the recommend list. Its setter names should match what recommend-list callers use. Item display and click behaviour should stay the same.

Right now the adapter keeps a List<HomeLanrotixItem> and a LanrotixItemClickListener. The listener comes in through setOnItemClickListener, and the group and item layouts come in through setLayoutResIds. The constructor sets a default itemLayoutRes of R.layout.tt. instantiateItem reads data.get(position) and inflates groupLayoutRes when getViewType() is 0; the rest of that method is not in view. setData and setGroupPosition store their arguments as given.

The need comes from the types. The surrounding recommend list probably works with HomeLanrotixVo and routes clicks through HomeRecommendAdapter.ListItemClickListener. This adapter insists on HomeLanrotixItem and a separate listener interface, so a caller has to convert objects and bridge one listener to the other. I could write that conversion layer, or keep both listener types with an adapter between them. Both would keep two models for one carousel. It is simpler to type the field, setData and the local in instantiateItem as HomeLanrotixVo, and hold a HomeRecommendAdapter.ListItemClickListener directly. I'm also renaming the setters to setListItemClickListener and setLayoutId to match the recommend-list naming. Their bodies and the WormholeHelper.isEnabled/dispatch guards at the top of each method stay the same.

Edge cases. HomeLanrotixVo has to expose getViewType() with the same meaning, where 0 means a group page; I still need to confirm that on the class. The click sites in the body must call a method that ListItemClickListener actually declares, and the arguments it expects (groupPosition, position, the vo) may differ from the old listener's. I need to check them one by one. If the listener is null, I must not introduce a dereference. setLayoutId must keep the -1 convention described in its comment.

Other work: every caller of setOnItemClickListener, setLayoutResIds and setData has to move to the new names and types. After that, HomeLanrotixItem and LanrotixItemClickListener may have no users left, which needs a look before removing them. A test should check these things:
- setData with HomeLanrotixVo entries inflates the group layout for viewType 0 and the item layout otherwise.
- A click reaches the ListItemClickListener with the right group position and item.
- Passing -1 to setLayoutId leaves the default layouts in place.